The lock-screen test builds LockScreenActivity directly. It never checks that unlocking the phone actually brings the lock screen up, or that the screen stays away for a user who is logged out. The battery checks are also weak. A single reading is sent twice with only the charging status changed, so the battery, temperature and voltage texts are checked once, after both broadcasts. The test should reach the lock screen the way a user does, through an unlock while logged in. It should also confirm that every battery update actually refreshes all three readouts.

The test signs in, then builds LockScreenActivity directly with Robolectric.buildActivity. It checks the date text and sends two ACTION_BATTERY_CHANGED broadcasts. The two broadcasts carry the same level 80, temperature 305 and voltage 4200, and differ only in status. After each one the test checks the alpha of tv_state_2. Only after the loop does it assert "80%", "30°C" and "4.20V". The activity is therefore never reached the way a real user reaches it, and nothing proves the texts are rewritten on each update. A handler that set them once and then ignored later broadcasts would still pass.

For the entry point, I want the test to go through the unlock path. I'll set Prefs.KEY_LOGGED_IN to false and broadcast Intent.ACTION_USER_PRESENT on the application context. After TestBackend.idleFor(0) I'll assert that the app's shadow has no next started activity. Then I'll set the flag to true, send the same broadcast and idle again. This time the next started activity should name LockScreenActivity. I'll build the activity from that captured intent, not from a bare one, so any extras the unlock path sets are carried along. This relies on some receiver for ACTION_USER_PRESENT being registered in the test environment and honouring the logged-in pref. That probably sits in the manifest with a receiver class elsewhere, and it still needs a look to confirm Robolectric delivers it to a manifest-declared receiver. signIn already sets KEY_LOGGED_IN to true, so the test has to clear it explicitly for the negative case. The negative check goes first, so that nothing left over from a started activity gets confused between the two cases.

For the battery part, I'll make the two states really differ. The first is discharging, level 80, temperature 305, voltage 4200. The second is charging, level 45, temperature 412, voltage 3850. The three text assertions move inside the loop, so each broadcast is checked on its own. The expected texts are "80%", "30°C", "4.20V" and then "45%", "41°C", "3.85V". That pins the formatting a bit more too. Temperature comes from tenths of a degree and is shown as a whole number, so 41.2 shows as 41°C. Voltage comes from millivolts and is shown with two decimals. The alpha check stays as it was: 1 when charging and 0.7 otherwise, now keyed on the loop index, since index 1 is the charging state. I'm holding the data in parallel arrays because two rows don't justify a helper type.

I considered just adding an ACTION_USER_PRESENT assertion in a separate test. Keeping it in this flow is better, because the activity under test should be the one the unlock produced. The rest of the test still runs on that same instance: the interstitial ad click and the bonus check against the balance from before.

This matches a wider shift in the suite toward reaching screens through their real entry points. The other activity tests are moving to a drawer helper on TestBackend, fromDrawer, which captures the intent the main menu starts. The lock screen has no drawer entry, so the unlock broadcast is its equivalent. I need imports for Context, Prefs from the unnamed package, and the static shadowOf.

In short, the test should pin down four things. A logged-out unlock starts nothing. A logged-in unlock starts LockScreenActivity. Each battery broadcast updates the level, temperature and voltage texts. The charging indicator's alpha follows the status on every update.